The shopping achievement counter shares its stored data with the list of unseen animations. The stored animation list does not parse as a counter map, so the stored shopping counts fail to load and that stored entry gets cleared. Purchase progress is lost, and the unseen-animation data may be lost too. Separately, noting an animation or a purchase crashes when the achievement map has no list for that category, while events already handle a missing category. Shopping progress should persist on its own, and all three paths should skip a missing category without crashing.

In the manager, the code that loads the shopping counter calls getStoredInfo with a HashMap<String,Integer> type token. The key it passes is SHARED_KEY_ACHIEVEMENTS_ANIMATIONS_UNSEEN, the same key that holds the unseen animations. The existing comment says a stored list under that key fails to parse as a map, and getStoredInfo then removes the key. So each load of shoppingableCounter can wipe the unseen-animation data and then fall back to an empty HashMap. Purchase counts never survive, and the two features clash over one slot. I want the counter to have its own key, "shopping_counter", declared next to the other SHARED_KEY_ACHIEVEMENTS_* constants.

One thing still needs a look. The code that saves shoppingableCounter probably also writes to the animations key, or to whatever the load used. If the save is not changed too, the load will still find nothing. I don't expect old data to migrate. Whatever is under the animations key is not a valid counter map anyway, so starting the shopping counter empty is fine.

The second problem is the category loops. The animation and Compra paths iterate pAchievements.get(...) directly, and the comments admit a missing list throws a NullPointerException. The event path already checks that aList is not null and skips the loop when it is. I'm adding the same null check in front of the Animacion and Compra loops. The other option is to make getAchievements always fill every category with an empty list. That would change a shared contract that other code may depend on. Matching the existing local guard is the smaller change, and it keeps the three paths consistent. I'll rewrite the event-path comment, which currently calls that path the exception, so it says all three behave the same.

Tests should check these cases. Storing a list under animations_unseen and then loading the shopping counter leaves the animation data in place. Shopping counts written through the manager read back after the cache is reset. Noting an animation or an item with a map that lacks Animacion or Compra does not throw. The existing logic is otherwise unchanged: the isAlreadyUnlocked gating and the instanceof checks stay the same, so tests for those should keep passing.